Several Robolectric test classes for the app (the push/map, menu, crash and driving-style tests) each carry their own copy of the same helpers. One signs in through the login screen, one waits for a dialog and clicks a button in it, and one waits for the progress dialog to close. The copies have drifted apart in small ways: what they assert after signing in, and whether they return the dialog or click it. The test code should keep one shared version of these steps so that every test signs in and handles dialogs the same way, and a fix to one of them reaches all the tests.

Right now PushAndMapTest has a private signIn that clears the token with Utils.setToken, builds LoginActivity, fills login_email and login_password, clicks login_enter, idles until the activity is finishing and asserts that it finished. It also has a click helper that idles until ShadowDialog's latest dialog is showing and contains the button, then clicks it. MenuTest, CrashTest and DrivingStyleTest each repeat these steps. Some also have a dialog-returning variant or a waitRound loop that idles the main looper in 50 ms steps for up to 10 seconds until the latest dialog closes. What differs between the sign-in copies is only what happens after login: one asserts isFinishing, another checks that the next started activity is MenuActivity, and a third just drains that intent.

The common part belongs on TestServer, which already hosts idleUntil and which all these tests already use. It should get a static signIn(email, password) that returns the LoginActivity, plus click(id), dialog(id) and waitRound. Returning the activity lets each caller keep its own check. PushAndMapTest can assert isFinishing, MenuTest can pass it to next(), and DrivingStyleTest can call getNextStartedActivity on its shadow. A shared signIn that asserts a fixed outcome would not fit all three callers. The helper needs a Context for setToken, and RuntimeEnvironment.getApplication() is available statically, so the test's own signIn can become static as well.

In PushAndMapTest the map test's two clicks on crash_dialog_yes become TestServer.click calls. The imports for Dialog and ShadowDialog are then unused and should go. EditText may also no longer be needed and is worth checking. The tests themselves pin the behaviour down. The push test still has to show the login finished, and the map test still has to land at 59.93, 30.33 after both dialog answers, so a regression in the shared helper shows up in every class at once.